The air-quality mapper no longer compiles against the renamed analytics and reading types. It still reads the mapper's tracker under its old field name, and it still builds AQI ranges through a nested class that has been renamed. Parked-location air-quality mapping, including its no-data and status-not-OK analytics events, needs to build and behave exactly as before.

RawToAirQualityMapper tracks PARKED_LOCATION_AQI_NO_DATA when the AQI level or value is missing. It does this through mapper.analyticsTracker, and it reads the same field again in the non-OK branch before tracking PARKED_LOCATION_AQI_STATUS_NOT_OK. That second event carries the response status as a string under AnalyticsValueKey.VALUE. For each raw range it also builds AirQualityReading.AqiReading.Range. Elsewhere the tracker field on the owning mapper is now called analytics, which matches presenters like AccountPresenter.analytics, and the nested range type is now AqiRange. Those references are what break the build here.

The fix is purely a rename of references. I keep the call as track, not the new logEvent default, so this file stays on the base method. The conditions, the status text and the range fields (label, color, min, max) all stay untouched. The local variable stays typed as AnalyticsTracker, since the field's type is unchanged. I still need to check that AqiRange keeps the same four-argument constructor order. I also need to check for other code still using AqiReading.Range or analyticsTracker on this mapper. A test should pin that a missing level or value fires the no-data event once. It should check that a non-OK status fires the status event with the status string, and that ranges map field for field.